On the all-items test record screen, the loading dialog stays on screen after the record has been fetched, whether the fetch succeeds or fails. For urine routine results (kind "107"), an empty item makes the code-to-grade conversion fail. Showing the same record a second time, for example by paging with the right arrow, converts grades that are already shown as if they were codes, so the displayed values change. The dialog should close once the fetch finishes. Urine codes should appear as grades, blank items should stay blank, and re-showing a record should leave its values unchanged.

The fetch in this fragment subscribes with two consumers. The success consumer checks for a null or empty body and otherwise fills the list and the views. The error consumer shows the "请检查网络设置！" toast. Neither of them closes `progressDialog`, so the dialog shown for the request never goes away. Both paths end the request, so both need to dismiss it. The safest place is the first statement of each consumer, before the empty-body early exit and before the toast, so that no branch skips it.

`showtestDataAllModelList(int showNumber)` handles kind "107". It checks `Util.isInteger` on item1 and, if that passes, calls `Integer.parseInt` on items 1, 2, 3, 4, 6, 8, 9, 10 and 11. Each value is mapped through `GMPUIhelper.getvalueForDec` with its tag: LEU, NIT, UBG, PRO, BLD, KET, BIL, GLU and VC. The result is written back into the same model with `setItem1` and the other setters. This causes two problems. First, only item1 is checked, so an empty item elsewhere, such as item6, reaches `Integer.parseInt("")` and throws. Second, the model is changed in place. When the same record is shown again, item1 already holds a display grade such as "+1". `Util.isInteger` probably accepts a leading sign, so the guard passes, "+1" is parsed as 1, and the grade is converted a second time into something else.

One option is to keep an unconverted copy of the record, or to mark a record as already converted. That adds state to the model. I would rather make the guard itself tell a code apart from a display value. Codes are plain non-negative digit strings, while grades like "+1" or "+" carry a sign or other characters. So item1 must match `\d+` before anything is converted. After the first showing, item1 no longer matches, and later showings leave the whole record alone.

For the other eight items I convert each one only when `Util.isInteger` accepts it, and otherwise keep its current text. A blank item stays blank and no longer throws. A value that is already readable passes through unchanged. Item1 needs no such check, because the stricter guard already covers it. The per-item checks still use the looser `Util.isInteger`. On a second showing they are never reached, because the item1 guard fails first. That leaves one gap: a record whose item1 is digits but where some other item already holds a signed grade. I don't expect that in fetched data, but it is worth knowing.

Other edge cases follow from the guard. If item1 is empty or not digits, nothing in the record is converted, even if other items are codes. That is no worse than before, because `Util.isInteger` presumably rejected an empty item1 too. Other kinds skip this block entirely, as before. The block probably still needs a null check on item1, because `matches` on null would throw where the old call might not. I need to check what the model gives for a missing field.

The test should serve a kind "107" record where 107001 is "2", 107002 is "1" and 107006 is empty. It adds the fragment with that kind and waits until items 1, 2 and 6 read "+1", "+" and blank. Then it confirms the latest dialog is no longer showing. Finally it clicks the right arrow and checks that the same three values are still shown.